Across the layout code, local variables and parameters have cryptic or misleading names. In LayoutUtility, `lname` stands for a font style name, and `pri` stands for the position of the file extension's dot. Related classes have similar problems, such as `name`/`namespace` where a data source type and a layouter type are meant. The names should say what each value holds, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In LayoutUtility, `solveFontStyle` takes a parameter `lname` and compares it case-insensitively against "bold", "italic" and "plain". Its comment and its console message also refer to it by that name, and nothing about `lname` says it is a style name. In the layout-filename helper, `pri` holds `filename.lastIndexOf('.')`. It is reset to the string length when there is no dot, or when the dot comes before the last '/' or '\\' (a dot in a directory name). It then marks where "-layout.xml" goes. I rename these to `styleName` and `dotIndex`, and I update the comment that mentions the parameter. Nothing else changes: same comparisons, same fallback to `Font.PLAIN`, same printed text. That text keeps its existing "recogized" spelling, because changing the output is not the goal.

The same cleanup applies in sibling classes. `LayoutBundle` gets `referencingElements` in place of `allDecorations`, and the unused `it` and `proxy` locals go away. The misspelled `dataSouce` parameter, which sits right next to the field-like local `dataSource`, becomes `path`. The decoration and control constructors' `name, namespace` become `dataSourceType, layouterType`. These are pure renames inside method bodies and parameter lists, so no caller changes. A test should pin behaviour rather than names. "BOLD" should give `Font.BOLD`, and an unknown style should give `Font.PLAIN`. "file:/data/order.xml" should map to the "-layout.xml" form, and a name whose only dot is in a directory should get the suffix appended.